The view helpers this dialog relies on are spread across several older utility packages: activity lookup, keyboard hiding, click handling and status-bar height. The project is consolidating them into a smaller set of shared homes. The search dialog should use the consolidated helpers and lose no behaviour. Searching must still hide the keyboard, store the key and reload the first page.

Today SelectTalteNorDialog imports findFragmentActivity, hideKeyboard, onClick and statusBarHeight from app.common.util.ext. It calls binding.etKey.hideKeyboard() in two places. One is the IME_ACTION_SEARCH editor action. The other is the ivSearch click. Both then set viewModel.appKey from the text, show the loading popup and call loadData(true). Other views in the module are moving the same kind of helpers. Drawable setters go to app.res.ids.CollectionUtils, and onClick and setThrottledClickListener go to app.ktx.core.view. This dialog should follow that layout, so the old package can probably be retired once everything is migrated.

The new locations are not all extensions. findFragmentActivity comes from CollectionUtils, onClick from app.ktx.core.view, and statusBarHeight from app.util. Keyboard hiding lives on a ViewUtils object nested in CollectionUtils and takes the view as an argument. So both call sites become ViewUtils.hideKeyboard(binding.etKey) rather than a simple import swap. The order of work inside each handler stays the same: hide the keyboard, store the key, then load. The comment notes that the first-page request depends on the key being stored before loading. The remaining uses of findFragmentActivity and statusBarHeight still need a look to confirm their signatures match. A test should check that the search action and the search-icon tap both dismiss the keyboard and trigger loadData(true) with the entered key.